The jumper HUD code in `JumperHud` is harder to read and keep right than it should be. The bezel width in `paintPane` is held in a misspelled local, "strole", and the comments repeat the typo. The minimap's placement and size are hard-coded as 24 and 48, so they can drift from the size the map actually draws at. The row holding the shield and cloak lamps is called `generatorRow`, which names neither. I want these cleaned up so the names say what they mean and the map layout follows the map's own size, with the HUD looking exactly as it does now.

Today `paintPane` computes a bezel width as `Math.max(1F, pixels * 0.6F)` and stores it in a local named `strole`. That local feeds `trim`, the outer bezel blend and the inner faint line. The name is plainly a misspelling of "stroke", and the comment describing the bezel line uses it too. Renaming the local and its mentions in the comments is purely cosmetic. The arithmetic stays the same: the bezel still ramps at `stroke + 0.5F - in`, and the inner line is still about 0.75 of the bezel, centred `trim` in from the edge.

The minimap block is the part that can actually go wrong. The map centre is set at `top + 22 + 24`. The blit spans `mapX - 24` to `mapX + 24` and `mapY - 24` to `mapY + 24`, and the text below starts at `top + 22 + 48 + LINE / 2`. All of those numbers are the map's half-size and full size written out by hand. If the map texture that `JumperMap.update` produces ever changes size, the HUD would stretch it or leave the coordinates overlapping it, and nothing would flag the mismatch. I'd rather the HUD read the size from `JumperMap` itself through a radius constant there. That keeps the texture and the layout in one place. A second local constant inside the HUD would just be another copy to keep in sync. I need to check that the radius on `JumperMap` is 24, so the centre, the blit rectangle and the `below` offset (twice the radius, so 48) come out at the same pixels as now. All of it is integer arithmetic, so there are no rounding surprises.

The lamp grid's last row is built at `lampTop + rowStep * 3` and holds the shield and cloak lamps. The comment already calls it "the bottom row", yet the variable is `generatorRow`. That suggests a generator lamp that isn't there. Naming it `bottomRow` matches the comment and the two `lamp` calls that use it. The position calculation and the lamp colours stay the same.

This fits the wider tidy-up happening alongside it elsewhere in the client code. There, literal counts such as the nine chevrons, the horizon's 33 by 6 grid, the six drones and the five camouflage slots are being swapped for named constants, and misleading or redundant names are being cleaned out. I'm keeping to the same rule here: no behaviour change, only names and sources of truth. Anything else in `JumperHud` that hard-codes the map size should probably get the same treatment, and I'll search the file for other 24s and 48s tied to the map before finishing.

There is little logic to test, so the check is visual parity. The pane bezel, the inner line, the minimap rectangle, the coordinate text under it and the shield and cloak lamps should all render at the same positions and with the same alpha as before, at more than one GUI scale. That way the `pixels`-based stroke width is exercised on both sides of its one-pixel floor. A simple assertion that twice the map radius equals the texture width produced by `JumperMap` would also guard against future drift.